The list adapters inflate their row layouts from bare integer IDs instead of named layout resources. Nobody can tell which layout each row uses, and any regeneration of resource IDs can break them without warning. The ArticleListAdapter should refer to its article row and load-more row layouts by name.

In onCreateViewHolder, ArticleListAdapter picks between two layouts based on viewType. When it equals viewTypeItem it inflates 2130903246 and wraps the view in ItemViewHolder. Otherwise it inflates 2130903421 for ProcessViewHolder. These numbers match whatever the generated R class currently assigns, and that assignment can shift whenever resources are added or reordered. Nothing checks them at compile time, so a stale number fails only at runtime or quietly inflates the wrong layout.

I will use R.layout.item_article_list and R.layout.item_load_more_progress. The same load-more ID appears in the sibling adapters, and they get the same treatment in the same pass. I am keeping the setLayoutParams call and the holder choice as they are. Those names need to exist as layout resources, which I still need to confirm. A test should inflate both view types and check that each holder finds its child views.